In the recent-calls list, a call from or to a number that is not a saved contact has no name, so the entry shows blank. Such entries should show the phone number as the name. Outgoing calls without a name already work this way.

CallRecordMapper turns a stored CallRecordTable row into a CallRecordBean. It copies getName() straight into nickname. For a number that is not a contact, the stored name is empty or null, so the bean's nickname is empty and the list row probably shows no label. The comment I'm adding says an outgoing call with no name already uses the number as its name. I'll do the same here by falling back to getPhoneNumber() when TextUtil.isEmpty(getName()) is true.

I could fill in the name when the record is written instead. Doing it in the mapper is simpler, and it also covers rows that are already stored without a name. I'm assuming TextUtil.isEmpty handles null, since it is used that way elsewhere. A test should check three things: a record with no name shows its number as the nickname, a named record keeps its name, and the phone_number field is unchanged in both cases.